The shared currency formatter is called differently almost everywhere. Depending on the screen, callers name the same ideas in different ways: the amount, the currency, the number of decimals, whether trailing zeros are dropped, and whether the symbol appears. Some of the zero flags mean the opposite of others. This makes calls hard to read and easy to get backwards. The formatter should have one consistent, positively phrased set of arguments. Every caller, including the quick-buy screen, should say explicitly whether the symbol is shown and whether fraction digits are padded, so each screen keeps producing exactly the text it produces today.

In the quick-buy view model, every call to CurrencyFormatter.formatCurrency passes currencySymbol, decimals and stripTrailingZeroes. The two input-text calls also pass showCurrencySymbol = false. Other view models call the same function with their own vocabulary: currencyValue/currency/decimalPlaces/removeUnnecessaryZeros, symbol/pairCurrency, input/sign/addThousandSeparator, value/withFiatDecimals, maxFraction/shouldStripZeros. These are meant to converge on one signature: amount, currencyCode, explicitDecimalCount, enforceMinimumFractionDigits and showSymbol. My job here is to move this file onto that signature without changing any output.

The main hazard is that the zero flag flips polarity. stripTrailingZeroes = true means fraction digits are not forced, so it becomes enforceMinimumFractionDigits = false. The two input-text calls pass stripTrailingZeroes = false, and they want the full decimal count kept, so they become enforceMinimumFractionDigits = true. A mechanical rename that keeps the boolean value as it is would silently invert every one of these. I also want showSymbol written out at every call site instead of relying on a default. I have not checked what the new default is. Some callers elsewhere omit the zero flag entirely, which suggests it has a default, but spelling out both flags in this file removes any doubt.

There are seven call sites in this file, grouped by purpose. The daily-limit, monthly-limit and minimum-order error strings format counterCurrency amounts with counterCurrency.decimals, no padding, and the symbol shown. The buy-filter chips format BigDecimal(filter.value!!) with zero decimals and the symbol. The tier-limit dialog title formats currentLimit.limitLeftToSpend() with result.decimals. The two input-text paths set lastAmountInput and counterString with no symbol and padded decimals. There the decimal count drops to 0 when isFiatCreditCard is true, and otherwise uses baseDecimals or counterDecimals. Those conditional decimal expressions need to carry over exactly, including the when block for the counter side.

One thing I notice but will not change here: this file passes currencySymbol values, and in one case currentLimit.currency, into a parameter now named currencyCode. At least one other caller switches from currencySymbol to code as it migrates. Whether the formatter really expects an ISO-like code or a display symbol still needs a look. Mixing that question into a rename would blur the review, so I keep the same values flowing in and leave the meaning question for separate follow-up.

The formatter's own signature has to change to match. So does every other caller in the module, such as the deposit, withdrawal-confirm, preview and calculator classes, or nothing compiles. A few of those files also tidy unrelated named arguments while they are touched, for example UseCaseError fields and NormeTec data-class fields. That is separate from this file.

Tests should pin the observable strings. A daily or monthly limit of a whole amount should render with its symbol and no padded zeros, and so should a minimum order. The input text for a fiat card amount should have no symbol and no fraction digits. A crypto input with trailing zeros should keep its full decimal count. A filter chip value should render with zero decimals. If an existing test asserts these strings, it should pass unchanged. That is the real check that no flag was inverted.